The binding classes find their required child views through an unclearly named helper, Z.i_2.g, which is hard to read and ties the bindings to it. All the bindings should use one clearly named, shared lookup so the view-finding code is readable and consistent.

SingleViewBinding.inflate inflates a layout with no parent and then looks up two required children, a TextView and a plain View, through Z.i_2.g. It sets i to each id before the lookup so that a null result can report that id. The helper's name says nothing about what it does. The other binding classes, such as ButtonTextBinding2, FourTextViewBinding, ToolbarBinding and ListItemBinding2, use the same helper. So I want to fix all of them together and not keep a mix of styles.

I am switching to ViewBindings.findChildViewById from app.binding3 and adding that import. The null checks, the order in which ids are checked, and the cast of the root to LinearLayout all stay the same. This has to be a straight rename. I still need to confirm that findChildViewById also returns null for a missing id rather than throwing. A test should inflate a layout that lacks each child in turn and check that the reported id matches. I also still need to check whether any callers of Z.i_2.g remain outside the databinding package.